Several generated JSP page classes wrap `pageContext` in a redundant `(javax.servlet.jsp.PageContext)` cast every time they evaluate `${pageContext.request.contextPath}`. The cast adds noise and compiler warnings. It can also leave an import that is needed only for the cast. These pages should pass `pageContext` directly, with the rendered stylesheet links unchanged.

In this page class, both `out.write` calls that emit the context path call `PageContextImpl.proprietaryEvaluate` with `(javax.servlet.jsp.PageContext)pageContext`. The surrounding code treats `pageContext` as the page context the evaluator expects, so the cast is probably a no-op. I still need to confirm the variable's declared type here before dropping it. The output order matters: `_text0` ends inside `href="` and `_text1` starts with the path suffix, so `"/app"` becomes `href="/app/theme/newFaceDataTable.css"`. I only touch the argument and leave the writes, their order and the `stringClass` null-check blocks alone.

The same pattern recurs in sibling pages. Some use the short `(PageContext)` form, and some import `javax.servlet.jsp.PageContext` only for this cast. In those files the import should go too, but only after I check that nothing else uses it. I'm not adding a helper method, since the call is generated per page and each expression stays self-contained. A test should render the page under a non-root context path and check that both hrefs carry that prefix, just as before.